The notepad's add-note background work talks to the coroutine runtime and the Kotlin standard library through short names whose meaning is unclear, such as i.l.d_2, j_2, h, r0 and a launch helper that takes several bare numeric arguments. Its sibling load and delete classes and the activity that owns them look the same way. Nobody can tell at a glance what the code does, which dispatcher runs the reload, or how failures surface. I want this code to read in terms of the ordinary Kotlin coroutine API, with exactly the same behaviour for adding, trimming, storing and reloading notes.

Today AddNoteCoroutine extends a base class known only as i.l.j.a.h_2 and implements an interface p. It overrides g to build a fresh instance for a completion and e to build one and run h with j_2.a. The body, h, first passes its argument to g.c.a.c.a.r0 and opens the Room database. It builds a copy of the note whose title and body go through i.s.f_2.i when they are non-null, and inserts that copy inside a transaction. After the transaction it starts a reload through g.c.a.c.a.T(activity, b0.b_3, 0, new LoadNotesCoroutine(...), 2, null), and then logs the id of the original note. The control flow is fine. What hurts is that none of these names says what it is, so reviewing the threading or the error handling means guessing.

The pattern is recognisable. It is a suspend lambda with two parameters. g is create, e is invoke, h is invokeSuspend, and r0 is the step that rethrows a failed result. The checks on completion and on the built database are the Kotlin null-parameter and null-expression intrinsics, and j_2.a is the Unit singleton. So I will state these plainly. The class will extend SuspendLambda and implement Function2, carry @DebugMetadata in place of i.l.j.a.e_2, and use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Trimming becomes StringsKt.trim on the CharSequence, followed by toString as before.

The launch is the one spot where I have to commit to a reading rather than just rename. I will write it as BuildersKt.launch(activity, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). My reading is that the old call was that launch helper with default start: the 0 sits in the start position and the trailing 2 and null look like a defaults mask. That reading is probably right, but I want to confirm that b0.b_3 really is the IO dispatcher before relying on it. Otherwise the reload quietly moves threads. I could instead wrap the old helper behind a readable name. That would keep the opaque call alive, though, so the direct API is better.

Some edge cases must stay exactly as they are. A null title or body stays null in the stored copy rather than becoming an empty string. The stored copy keeps the original id. The log line still reads the untrimmed original note, so a note without an id prints "null". The reload is launched only after the transaction block has ended, so it sees the new row. invokeSuspend still returns Unit, and invoke still runs it right away and returns Unit. I am leaving the Room builder call m.d(...).a(), the type f.u.g_2 and the logger g.c.b.m.e_2 as they are for now. Their names are also unclear, but renaming them touches database and logging code beyond this task.

This cannot be done in one class alone. LoadNotesCoroutine and DeleteNoteCoroutine share the same shape and need the same treatment, or the three will disagree on base types and constructor signatures. NotepadActivity passes itself as the scope. It should implement CoroutineScope instead of w, and its coroutineContext field should be typed CoroutineContext. Its doc comment should describe getCoroutineContext and onDestroy cancelling the Job instead of an element looked up and l(null). Any other callers that construct these classes with the old continuation type probably need a look too.

A test should pin down a few things. Adding a note with padded title and body stores the trimmed text under the same id. A null title or body stays null. The list reload happens after the insert and reflects the new note. It should also check that invokeSuspend rethrows when handed a failure result rather than touching the database. A check that the reload runs off the main thread would catch a wrong dispatcher choice.